When the popular-list request comes back with any status other than 200, only the loading dialog is closed and the listener never hears about it. Callers sit waiting and cannot show an error or empty state. Non-200 responses should be reported to the listener as a failure.

In PopularListRetrofitController's onResponse, a 200 response is parsed into an ArrayList of PopularRetrofitDataSet and handed to the listener. Any other status drops into the else branch, which calls only AppUtils.dismissSafely(mLoadingDialog). The comment there says outright that the listener is not called. So a screen that depends on onCompletedPopularListRetrofitParsingDataProcess is never told the request ended, and it has no chance to update its UI.

My fix is for the else branch to also call mCallback.onCompletedPopularListRetrofitParsingDataProcess with responseNumber and a null list, guarded by a null check on mCallback. A null list marks the failure and keeps the existing callback signature, so I don't need a new interface method. I'll also update the comment to match.

Listeners that dereference the list without checking are probably there, and they need a look so null doesn't crash them. A test should mock a non-200 response and check two things: the dialog is dismissed, and the callback fires once with the same responseNumber and a null list.